The rule for where a picture with a relative name lives, inside the open document's folder, is written out twice: once in MoveImage when loading its bitmap and once in TrueZipUtil when copying media into a saved archive. The rule should live in one place so the two cannot drift apart.

Today getBitmap in MoveImage works out a file path by itself. An empty or absolute path is used as is, and any other path is resolved against ToolBox's current FileObject folder. It decodes that file when there is no bitmap yet or the bitmap was recycled. TrueZipUtil repeats the same test, empty or absolute, to decide whether a MoveImage's picture is a named file it must copy into the archive folder. I'll give MoveImage one public method, getNamedFile, that returns the resolved file for a relative name and null otherwise. Both callers then use it.

In getBitmap I want to keep what it does now. An absolute path still falls back to new File(path), an empty path loads nothing, and decoding still needs the file to exist. One small improvement is that the path is now resolved only when a decode is actually needed.

TrueZipUtil still copies only named files, building the target as folder plus getPath(). It skips the copy when source and target are the same canonical file.

Tests should cover:
- a relative path resolving under the document folder,
- an absolute path and an empty path both giving null,
- a named picture being copied into the archive folder, while absolute-path pictures are not.